The dialog code in the SDK uses inconsistent and misspelled names: a capitalized button field in the login chooser, misspellings like "cancle" and "yesButtton", and parameters named just "i". These make the code harder to read and search. The names should be conventional and spelled correctly, with behaviour left unchanged.

In LoginChooseDialog the QQ button field is named QQlogin. That name begins with a capital letter, breaks Java field naming, and sits badly beside weixinLogin. I'm renaming it to qqLogin. The field is assigned in onCreate from the "ixnevio_qqlogin" id, and the same method attaches the click listener to it. The layout id and the listener body stay as they are, so this is a pure rename. DialogManager is getting the same kind of cleanup at the same time: cancleButton and yesButtton get corrected spellings, and the "i" parameters become "color".

The field is package-private, not private, so before renaming I need to search for any other references to QQlogin in the package. I'll update any I find. Nothing checks layout ids by field name, so resources need no change. There is no behaviour to test. A compile of the project, plus a quick check that the QQ login button still fires its click handler, is enough.